Searching the product list in the all-products screen only works once. After searching "RI" and getting Rice, a new search for "OA" should find Oats, and clearing the query should bring back every product. Each search should look through the full product list, not only through what the last search left, so users can change their search freely.

The search in AllProductsActivity probably filters the list that the adapter already holds. That works for the first query. A second query then only sees what the first one kept, so "OA" after "RI" finds nothing, and an empty query cannot restore anything. The filter should always start from the complete set of products. The same fault probably exists on the dishes tab, which uses the same kind of list, so both tabs need the fix, not only the products one.

The test should run "RI", then "OA", and expect one row titled Oats. Then it should clear the query without submitting, which goes through the text-change path rather than submit, and expect both products back. I get the empty-query case to apply through a refreshSearch call on the screen, which probably re-runs the current query. The adapter may be replaced on each search, so I look up the RecyclerView again after the "OA" query, and again before opening the row's edit menu.